The BMI result screen's code is hard to read and fragile. It picks colours by raw numeric resource IDs, so a card or label colour silently changes or breaks whenever the resource table is renumbered. It also drives the speedometer gauge through short calls whose meaning is unclear, which ties it to one build of the gauge library. I want this screen to refer to colours by their resource names and to configure the gauge through the library's public API. The gauge, card colours and labels should look and behave exactly as they do now.

This screen does three jobs. It colours the result card by BMI band, recolours the overweight label and help icon in one band, and builds the gauge. Every colour is fetched by a bare integer such as 2131099648 through 2131099655, plus 2131099694 for the overweight text and icon tint. The gauge setup goes through calls I can't read at a glance. Sections are cleared with j(), built as v1.b_2 objects with two extra trailing arguments (0.0f and 24), and added with c(). The mode is set with g.TOP from an unclear u1 package, and the needle moves through a static SpeedView.o(speedometer, bmi). None of these names says what it does. The integers only stay correct as long as resource generation happens to assign the same numbers.

I'll map each integer to its named colour. The eight consecutive IDs are the BMI band colours in order, so they become R.color.BMI_COLOR_1 to BMI_COLOR_8. I believe 2131099694 is R.color.black, and that still needs checking against the generated R class before I trust it. The order of those eight colours is the important thing. The comment says the card colours follow the speedometer sections, so the card matches the band the needle points at. A single swapped index would show a mismatched card. To reference these names I need to import the app's R class.

For the gauge I'll use the library's documented names. Those are clearSections, addSections with a list of Section(start, end, color), Speedometer.Mode.TOP and speedometer.speedTo. The gauge section fractions stay exactly as they are, so the boundaries still fall at BMI 16, 17, 18.5, 25, 30, 35 and 40 on the 0–50 range. Keeping a thin wrapper around the old calls would leave the unclear names in place, so it isn't worth it. The three-argument Section constructor is the natural replacement. The old trailing 0.0f and 24 look like "use the defaults" arguments, but I have to confirm that the default width and style match what the gauge draws today.

speedTo is the one spot where behaviour could shift. If the old static call moved the needle instantly, the result would look different, because speedTo animates. The comment only says to set the speed last, after the range and sections are configured. I'll keep the call in that position either way and confirm that the default animation is acceptable.

The bottom sheet that shows the same gauge above the category table needs the same treatment. It also calls j(), c() and b_2, and it sets the indicator through w1.a_2.TriangleIndicator, which becomes Indicator.Indicators.TriangleIndicator. The search adapter has its own raw colour integer that should become a named colour. I expect a few more files carry raw IDs, so a project-wide search for 21310 literals is worth doing before I call this finished.

A test should pin down the band mapping. For a BMI just below and just above each threshold, the card should get the matching BMI_COLOR_n. In the overweight band the label text and help icon tint should also be black. The gauge should end up with exactly eight sections in the same colour order, be in TOP mode, and rest at the given BMI once the animation settles. The overweight and underweight messages should keep BMI_COLOR_8 and BMI_COLOR_2 respectively.